The rate dialog's "rate now" button sometimes sends people to the Play Store web page in a browser instead of the store app. We want "rate now" to go only to the app's store listing through the store app, with no browser fallback, and the dialog's description should say so.

Today `openStorePage` builds a `market://details?id=` intent from the package name and starts it. If that throws `ActivityNotFoundException`, it catches the exception and starts a second ACTION_VIEW intent for the https Play Store details URL. The class comment describes this fallback. The request is to drop that second path, so "rate now" only ever targets the store app. I'll reduce the method to a single `startActivity` with the market URI built from `getContext().getPackageName()`. I'll also remove the now-unused `ActivityNotFoundException` import and reword the Javadoc so it no longer promises the web page.

One consequence needs a look before this lands. With the try/catch gone, a device that has no handler for the market scheme will get `ActivityNotFoundException` thrown out of `openStorePage` into whatever calls it. I should check how the button handler behaves in that case. A test should check that, when a market handler exists, one ACTION_VIEW intent is fired with data `market://details?id=` plus the package name, and no https intent is ever issued.